In the per-app rules screen, field names are misleading. The adapter's reference to the activity is called `firewall`, and the activity's `Firewall` is called `app`. Readers mistake one object for another. The names should say what each object is, with no change in behaviour.

This view holder's click handler reads the activity through `appListAdapter.firewall`. When a toggle changes, it passes `appRulesActivity.app` to `ruleStore.setAppFlag` and then marks the activity changed. The names are inverted. The adapter field holds an `AppRulesActivity`, not a firewall. The activity field `app` holds the `Firewall` instance. A reader of the `setAppFlag` call could easily think an app object is being passed in. The fix is a pure rename: the adapter field becomes `activity` and the activity field becomes `firewall`, alongside related renames such as `vpnManager` to `appContext` and `pendingUids` to `pendingApps`.

I am renaming rather than adding accessors or wrappers, because the fields are public and used directly. Keeping the shape unchanged keeps the behaviour the same. The risk is a missed reference. Every user of `AppListAdapter.firewall`, `AppRulesActivity.app`, `vpnManager` and `pendingUids` still needs a look across the project, and compiling the project will catch any I miss. A test should confirm that toggling a switch still passes the same `Firewall` instance to `setAppFlag` and sets `changed`.